Music playback events are posted with bare integers such as 1 and 2 in the playing bar, the lesson details screen and the music play screen. Readers cannot tell what each code means, and a mistyped number would send the wrong event with nothing to flag it. Every call site should state its meaning by name.

Right now MusicEvent.postEvent takes a raw int. The playing bar posts 2 when releasePlayback finds the player idle, after it stops the player and its service. It posts 2 again on the song_play click after togglePlay. The comment there explains the 2 by pointing at the other call site. MusicPlayActivity posts 1 once the play icon is set to playing, which makes 1 mean "play" and 2 mean "stop". I am replacing the literals with STOP and PLAY constants on MusicEvent itself. That keeps them next to postEvent, where subscribers will probably look too, and it leaves the int signature alone, so no subscriber has to change. An enum would be tidier, but it would mean touching every receiver at once.

Behaviour must stay exactly the same. STOP has to equal 2 and PLAY has to equal 1, or any subscriber that still compares against a raw number breaks without warning. The receivers still need a look so they can use the constants too. I also reword the song_play comment to name STOP. A small test should assert the two constant values, so nobody renumbers them by accident.